The prompt GUI's click handler keeps a one-off local variable for the clicked item, plus an import that exists only for it. I'd like the handler trimmed of that clutter so it reads more directly, with no change to how clicks behave.

In the click handler, when the inventory title matches the colored GUI.Name from the config, the event is cancelled. The handler then stores e.getCurrentItem() in a local ItemStack called clicked and reads its ItemMeta on the next line. That local is never used again, and the ItemStack import exists only to declare it. I'll chain the getItemMeta call directly on e.getCurrentItem() and drop the import, since nothing else in the file should need ItemStack. I'll check that with a compile.

The call order and result stay the same. The meta is still fetched from the current item and then checked for null or a missing display name before the Confirm and Cancel names are compared. So this is purely a readability change and other files are unaffected. A test should confirm that clicks in the prompt are still cancelled and that the Confirm and Cancel buttons still resolve by display name as before.